In MainActivity, getDate and the exam-date picker callback keep one-use local variables (curDate, currentDate, parse) that are passed straight into the next call. I want them inlined so the code reads more easily. The change should keep behaviour identical, including refusing a same-day pick with the toast.

In getDate, a Date is built into curDate only to be handed to Calendar.setTime, and then c.add shifts it by day days before formatting. In onTimeSelected, currentDate and parse are built only to be passed to DateFormatUtils.getGapCount. Neither variable is read anywhere else, so passing new Date() and fmt.parse(date) directly as arguments does the same thing. The fragments that bind options handle their font size and layout manager the same way, so the style stays consistent.

The one ordering point: currentDate is built outside the try today, while the inlined new Date() is evaluated inside it. Java evaluates arguments left to right, so now is still taken before the parse. new Date() doesn't throw, so a ParseException still goes to the same catch. The gapCount == 0 check, the toast and the early return stay as they are. A test should pin down that a same-day timestamp still shows the toast and stores nothing, and that getDate(n) still formats as yyyy-MM-dd.